The drive-log JSON converter fills a TripStatistic from the "score" object. Every positive and negative count it reads (engine speed, acceleration, coolant temperature, speed and brake) is wrapped in a cast to long, even though the JSON getter already returns a long. These casts add nothing, make the mapping harder to read and draw "redundant cast" warnings. Please clean up this part of the converter so the counts pass straight through. The values stored in TripStatistic and the converter's behaviour must stay exactly as they are.

In the decoding path, the converter builds a TripStatistic from the score object. It reads ecoScore and each per-category result with getInt. It reads each positive and negative count with getLong and then casts the result to long before passing it to a setter such as setRPMCount, setRpmNegativeCount or setBrakePositiveCount. If getLong here is the usual JSON accessor that returns a primitive long, the cast to long does nothing. It is noise the compiler or IDE will flag, and it suggests a type conversion that does not exist. I should quickly check which JSON library score comes from, to confirm that its getLong return type really is long.

The fix is to drop the casts and pass the getLong values to the setters directly. I am not changing the accessor or the setter types. For example, I am not switching the count fields to int or reading them with optLong, because either would change behaviour: what happens on a missing key, or overflow for large counts. I am also not touching the getInt calls for the result fields. Exceptions on missing keys stay as they are, since getLong is still the call being made. Related cleanups may land in other files, but this converter needs nothing beyond the casts.

Semantics do not change, so existing tests should keep passing. A round-trip test is still worth having if there isn't one. It would decode a score object where every count field is a distinct large value, for example one above the int range, and assert that each TripStatistic getter returns that exact value. That pins the mapping of each JSON key to its setter, which is the part most easily broken by a careless edit across these ten near-identical lines.